Page tests currently mount each main page by adding it straight over the screen content, which is not how the app shows them. Users reach these pages by tapping the bottom tab bar, and the app starts on the home tab. The tests should open pages the real way so they catch problems in tab switching. The case-tab tests need to keep passing once they do. Opening the home tab first sends its own case-list and advert requests, and the case-tab checks must not mistake those requests for the case tab's own.

The shared helper that opens a page is moving from adding the fragment over android.R.id.content to starting MainActivity and tapping the matching bottom tab. The app lands on MainHomeFragment first, so by the time the case tab is tapped, the home tab has already fetched data. The home tab's case page calls Case/getCaseList without filters, and the home tab also calls Advert/getAdvert for its top carousel. The case-tab tests probably open the page through that helper, so their view of the recorded traffic is about to get noisier.

The tests in this class look up requests by position. They assume the first Case/getCaseList request carries city_name 杭州市 and the second asks for page 2. After the 新中式 style tap they wait until exactly three requests exist, then four after the area tap, and they expect the fifth to be the refresh with page 1. Once home's unfiltered request sits in the same list, every index is off by at least one. The third test asserts that no advert request was made at all, and that will fail as soon as home's carousel request is recorded.

One option is to offset the indices by however many requests home made. That count depends on home's page layout and on timing, so it is fragile. Another is to clear the recorded requests after the case tab opens, but a late home request could still land afterwards. I'd rather tell the two callers apart by content. The case tab's list requests all carry a style_id key, since the first request's city check and the later "3/1" and "3/60/90" checks all read from requests with it. Home's case page sends no filters. So I'll write a small private helper that returns only the Case/getCaseList requests whose params contain style_id. It checks for the key, not a value, so an unfiltered first page still counts. I'll use it everywhere the tests index, size or wait on the case list. The wait conditions need it too, otherwise a stray home request could satisfy "size == 3" early.

For adverts, the assertion that no advert request exists has to give way to a weaker one: every advert request must be the IndexTopCarousel one home asks for. The case tab in that test's state must still make no advert request of its own. If home makes none at all, the loop passes trivially, and that is still correct.

Several other files need the same move. The shared helper needs a tab-tap routine. The home test should switch tabs by tapping instead of stacking fragments. The activity-page test should go through the helper. A new MainActivity test should check the five tab titles, that each tab shows its page, that the publish tab opens the dialog without switching away from home, and the back-press toast. I need to check that MainExampleFragmentTest's open() really goes through that helper.

The tests should still pin down the same behaviour as before: the city on the first case-tab request, page 2 on scroll, style 3 and page 1 on filter, area bounds 60 and 90 with the style kept, page 1 on refresh, and no case-tab advert requests in the unlisted state. They should now do this regardless of what the home tab fetched first.